The Robolectric test helpers are copied across many test classes. Each of them carries its own versions of tapping a view after the app's 500 ms tap guard, getting an activity's decor view, idling the main looper, and polling until the server answers. The copies drift in small ways and make new tests harder to write. Every test should share one set of these helpers from the common test base class.

Right now MineScreens, SellScreens, WebHost, LiveRoomTest, DetailHost and AppBoot each define some mix of tap, decor, idle and await. The bodies are nearly identical. Tap sleeps 550 ms, idles the main looper, then calls performClick. Await loops up to 200 times, idling and sleeping 50 ms each pass, then asserts "timed out". The copies differ in small ways. WebHost's tap idles again after the click, and DetailHost writes out shadowOf(Looper.getMainLooper()) instead of calling idle. Most of these classes already extend HostTest, so I am putting public static tap, decor, idle and await there. Helper classes that don't extend it, such as SellScreens, can call them as HostTest.tap and HostTest.decor.

I'm keeping WebHost's extra idle after the click on purpose. Its web tests probably rely on running what the tap posts, so WebHost keeps a thin tap that calls HostTest.tap and then idles, rather than changing every other caller. Callers of SellScreens.decor, like SellFormTest, switch to the inherited decor. I'm also clearing out the Looper and BooleanSupplier imports that are no longer used. LiveRoomTest's waitUntil stays as it is. No new tests are needed. The existing suites compiling and passing unchanged is the check.